On the clan home tab, whenever the progress bar with its icon is drawn, the clan notice text and anything else drawn afterwards in that block lose the content clip and the scroll offset. As a result they draw in the wrong place and can spill outside the panel. The text should stay clipped and should scroll with the rest of the content.

Today the bar-drawing branch narrows the clip with gfx.setClip to the filled part of the bar, draws the icon sprite from HudRenderer.iconSprite, and then calls GameCanvas.resetCamera(gfx). The existing comment says that this reset also drops the scroll translation, so everything drawn after it, such as the clanNotice string at baseY+4*lineHeight, is positioned without the scrollPane offset and without the content clip. That is the cause of the misplacement.

I could drop resetCamera and save and restore the clip by hand, but resetCamera is the known way to clear the bar clip. So I keep it and then re-apply the panel state: setClip to contentX, contentY, contentWidth, contentHeight, then translate(0, -scrollPane.offset). I should still confirm that this matches how the content clip and translation are first set up earlier in the method. That way the order of clip and translate is the same and the clip is not shifted. The restore only runs inside the branch that drew the bar, so the path without the bar is untouched. A test should scroll the panel with the bar visible and check that the notice text moves with the scroll and stays clipped to the content area.